In the add-bank-card screen's commit method, the card number typed by the user is stored in a variable named bankName, and a comment has to explain that it really holds the card number. Rename it so the code says what it holds, with no change in behaviour.

In commit(), the text of editCardNo goes into a local called bankName. That value is checked with TextUtils.isEmpty, which shows the "请输入您的银行卡号" toast and returns when it is empty. Then, after a mobile check, it is passed as the second argument to homePageModel.addWithDrawBank. The name is misleading: anyone reading the call would think a bank name is being sent, and the comment exists only to make up for that. I'll rename the local to cardNo at both of its uses and cut the comment down to the remark that only emptiness, not format, is checked. That remark is still true and still useful.

The variable is local to commit(), so no other file needs to change. The validation order, the toast text, the progress dialog and the arguments to addWithDrawBank all stay the same. Any test should only confirm that an empty card number still shows the toast and stops before the request, and that a non-empty one is passed through unchanged.